The class that presents a menu as a list, used by the menu dialog and by popups, is currently called MenuBuilder. It does no building. It holds the menu, the list adapter over the menu's items and the close callback. The name misleads anyone reading the dialog listener, the adapter or the popup code. The class should carry a name that says it presents a list menu, and every place that uses it should read consistently.

MenuBuilder's own doc comment says it presents a menu as a list. It keeps the menu, a lazily created MenuAdapter and a MenuCallback, and it closes menus. MenuDialogListener keeps a field of this type. In onDismiss it calls close on it with true, so that every open menu closes, not only this one. In onClick it creates the adapter on the first click and caches it on the object, so later positions map to the same items. MenuAdapter's constructor already names its parameter "presenter", and ProviderHolder calls its casted local "presenter". The code already thinks of this class as a presenter, and only the type name disagrees. I'm renaming it to ListMenuPresenter. I'm not inventing a new abstraction, because the behaviour is fine and only the vocabulary is wrong.

The rename has to reach every reference. That covers the class and its constructor, the field and the comments in MenuDialogListener, the MenuAdapter constructor signature, the place in MenuPopup.open that builds a throwaway presenter for measuring, and the two casts of value in ProviderHolder. Any remaining reference would stop compilation, so the build itself catches a missed spot. I'll still search for the old name in string or reflective uses. Behaviour must stay identical. A test should pin that dismissing the dialog closes all menus through the presenter, and that the adapter is created once and reused across clicks.